The splash sprite's `finished` flag reads backwards. It is true while the splash animation is running and false once it ends, and that misleads anyone reading or testing the hit logic. The flag should be named for what it means, an animation in progress, everywhere it is used.

Today `MotionSprite.finished` is set to true when food hits. `GameView` draws the splash while it is true and clears `mHit` once it turns false. `MotionSprite.draw` sets it back to false when the frame sequence wraps to 0, and `PlayActivity` resets it to false on a restart. So the name says the opposite of what the value means. The existing comment in `GameView` even has to explain that "the splash is drawn while finished is true". I'll rename the field to `playing` rather than invert its value. Inverting would flip every condition, touch the save/restore logic and risk behaviour changes. A rename keeps every true/false assignment and branch exactly as it is.

Everything that touches the field has to follow. That covers `GameView`'s two draw checks and the hit branch, `PlayActivity`'s reset and its bundle read and write, and the comment. The bundle key "Splash_mIsExploding" stays the same, so saved state remains compatible. The tests need the new name too. OptionsTest should still check that resetting clears the splash, LifecycleTest that it survives recreation, and RulesTest that it turns false after the wrap.